The order list can show the same orders twice. Each fetch's reply only adds rows to the list. So if a pull-to-refresh or a return to the screen starts a fetch while an earlier one is still running, both replies land and every order appears twice. The list should always show exactly the orders from the latest reply, with no duplicates however refreshes overlap.

Right now the reply handler in getOrderList parses the JSON array on the UI thread and appends each ListBean to listBeen. The return-to-screen path and pull-to-refresh both clear listBeen and notify the adapter before calling getOrderList. The comment there says this clearing exists because getOrderList only appends. That works for one request at a time, but the clearing happens when the request is sent, not when the reply arrives. If two fetches overlap, both clears run first and then both replies append, so the rows double.

The fix is to clear listBeen inside the reply handler, just before parsing, so every reply replaces the rows. Tracking a request id or cancelling the older call would also work, but it would need changes to the network layer, which I would still have to check. I'll keep the clear before fetching so the list empties while the fetch runs, and reword that comment and the file header to match.

Edge cases: an empty array now empties the list, and the adapter is still notified. A reply that throws while parsing ends silently, so the clear may already have run, and the list can be left empty or with only the rows parsed before the error. A test should fire two overlapping fetches and check the row count equals one reply's size.